The product ID bottom sheet loses its values when the host activity is recreated, for example on rotation. After a configuration change, the product number, encrypted product ID and product ID fields come back empty, even though the dialog itself is restored. The dialog should show the same three values after recreation as before, so users can still read or copy them.

Right now ProductIdDialogFragment keeps productNumber, encryptedProductId and productId in plain private vars, and newInstance sets them directly on the new instance. The comment even says they are never read from arguments. When the activity is recreated, the FragmentManager builds a fresh fragment through the no-arg constructor and restores its arguments bundle and saved instance state, not its fields. Those fields start again as null, and a null value is shown as an empty field. Hilt injection doesn't help, because these are per-instance inputs, not dependencies.

The usual fix is to move the values into arguments. I'll have newInstance set arguments with bundleOf under three keys, and turn the fields into read-only getters over arguments. That way no separate onCreate or onSaveInstanceState handling is needed. A nullable Int goes into the bundle as a null value, and reading it back with get(...) as Int? keeps null distinct from 0. getInt would collapse null to 0. The encrypted ID reads back through getString. The comment needs rewording too.

A Robolectric test should show the dialog in a real activity, recreate it and idle, then find the fragment by tag and check that all three TextViews still carry the original values.